The composite-key-hash check in ListFooterProgressBarKt calls equality through a `Checks` helper. Other code reaches the same comparison through different helper names. Equality should go through Kotlin's standard `Intrinsics.areEqual`, so this file matches the rest of the code and builds against a single known API.

Today the layout code in ListFooterProgressBarKt writes the measure policy and local map, then fetches the key-hash setter from `nodeCompanion.b()`. It re-stores `compositeKeyHash` when `updater.z()` holds or when `Checks.areEqual(updater.N(), compositeKeyHash)` is false. `Checks` is an unclear local helper. Other files do the same comparison through `Intrinsics.d` or `KotlinChecks`. The real contract is plain null-tolerant equality, and `kotlin.jvm.internal.Intrinsics.areEqual` provides exactly that. I switch the call to it and add the import. I leave the surrounding logic alone, including the `z()`/`N()`/`G()`/`d()` calls, so behaviour is unchanged.

ComposerHelper is getting readable names such as `getInserting` and `rememberedValue`. I could rewrite this inline block to match, but that is a broader cleanup, so I keep this change to the equality call. Other files that use `Checks` or `Intrinsics.d` need the same swap. A test should pin two cases: an equal stored hash skips the update when `z()` is false, and an unequal or null stored hash triggers it.